The test helpers can only tap a view already in hand, and the fake media player reports clips lasting half a second. That makes it awkward to walk from the launcher into a round. Tests for difficulty, scene and play screens need an easy way to reach those screens and realistic long-running audio.

Right now the helper class stubs ShadowMediaPlayer with a MediaInfo of 500 ms. It taps by calling performClick on a View and then running the looper for 10 ms. Every test has to fetch the view itself first. The new tests for choosing a level, choosing a scene and playing a round mostly tap by resource id on a fresh activity, so tap should take the Activity and an id and do the findViewById itself. Reaching a round means going through the same steps every time: launch, tap cmdplay, take the next activity, tap a level button, take the next activity, tap a scene button. I'll put that into one helper that takes the two button ids and returns the controller of the round's screen.

The 500 ms media length is probably too short. A round runs for a minute and sits through a countdown, so background music would probably finish and fire completion partway through the test. I'll raise it to an hour so that playback never ends inside a test. Any caller still passing a View to tap has to be moved to the new signature. The tests should check that the chain actually lands on the play activity.